When a user picks a company logo that fails to decode into a bitmap, the crop-result handler still builds a JPEG stream and a Base64 data string before it notices the failure and shows the "Fail to parse selected image" toast. The null check should come first, so an undecodable image goes straight to the toast and early return. This makes the flow easier to read and skips work that gets thrown away.

In the crop result handler, `companyLogoBitmap` comes from `BitmapFactory.decodeFile` on the UCrop output path. Today the code makes a `ByteArrayOutputStream`, compresses the bitmap only if it is non-null, and always builds `encoded` by putting the "data:image/jpeg;base64," prefix on `Base64.encodeToString` of the stream. Only after that does it check for null, show the toast and return. So a failed decode still produces a prefix-only string that is never used, and the guard around `compress` hides the fact that nothing past the null check can see a null bitmap.

My fix is to move the null check directly after decoding and make the compress call unconditional. A narrower fix would keep the order and only tidy the guard, but the early return is the real contract, so it should come first. I keep quality 100, `Base64.DEFAULT` and the comment about the prefix the logo observer strips, so the payload passed to `setDocBase64` does not change for valid images. `CameraUtils.UriToBase64` has the same compute-then-check pattern and gets the same reordering, which keeps its toast and `IOException`. A test should cover two cases: an undecodable file gives the toast and no `CompanyLogo` is built, and a valid file still yields a string that starts with the same prefix.